The language selection screen builds its language list and sorts it through helpers with unclear names: a `c_2.A` call living under the Glide image-loading package, plus `j_2.s0`, `j_2.o0` and `j_2.t0`. Nobody reading `LanguageSelection` can tell what those calls do without digging elsewhere. I want the screen to rely on the standard Kotlin collection utilities, with names that say what they do. Behaviour must not change: the same rows in declaration order, the same ascending/descending toggle, and a separate list handed to the adapter.

Today `languages` is an `ArrayList` built by `com.bumptech.glide.c_2.A` from the `LanguageItem` rows. `sortLanguages(ascending)` picks `j_2.s0(languages)` or `j_2.o0(languages)`, then passes the result through `j_2.t0` before assigning it to `langAdapter.items`. `onCreate` also seeds the adapter with `j_2.t0(languages)`. The comments say the adapter always gets a new list, and that the initial list keeps declaration order. So `s0` is probably a plain copy, `o0` a reversal, and `t0` a mutable copy. The helper names give none of that away, and the Glide package for a list builder is misleading.

The standard library already has matching functions under readable names, and other call sites are moving to them too: the permission lists, the rating dialog lists, `listOf` in the splash step, and `toList` in the task runner. So I use `CollectionsKt.arrayListOf`, `toList`, `reversed` and `toMutableList`. Wrapping the current helpers in better-named local methods would keep the unclear dependency for no gain. Once this screen stops importing `g7.j_2`, other uses of `j_2` and `c_2` across the project still need a look before those helpers can go.

The key edge case is aliasing. `toList` and `reversed` both return new lists, and `toMutableList` copies again, so edits to the adapter's items never touch `languages`. Ids skip 12, and several rows share a code or an icon, so order must follow declaration order and not any key. A test should check three things: ascending gives the exact declaration order; descending gives its exact reverse, with duplicate codes kept; and the adapter's list is a separate, mutable instance.